The stage loader no longer compiles. The rest of the project has renamed its core classes: the shared game state and condition checker, the per-step record read from the stage data, and the list of steps that makes up one stage. This file still uses the old names, so the build fails and no stage can be loaded or advanced. The file should use the current names, in its field types, loaders and method signatures. Reading stage data and checking stage conditions should work exactly as before.

The file reads its stage definitions from a data stream. `load` reads an enabled flag, then two counted arrays of step records: the primary items, built with tag 0, are the preconditions for a transition, and the secondary items, built with tag 1, are the preconditions for loading a stage. A static loader reads a count and that many stage lists into `stages`. `advanceStages` walks those lists using `resumeIndex`. `matchesCondition` compares incoming operands against the primary items. When `optCount` is 4, it also sets the global `conditionFlag` once the value is at least the stored one. It then asks the game object's `checkCondition` about each secondary item in turn, stopping at the first one that fails.

The problem is only the type names. The other files now use `FrameBlock` for the step record, `TaskSequence` for a stage's step list (which builds its own `FrameBlock`s with tag 2), and `GameMain` for the object that owns `conditionFlag` and the condition check. This file still says `Sequence`, `SectionList` and `GameWorld`. I need to retype the two item arrays, the `stages` array, their constructors, the local variables in the loops, and the `GameMain` parameter of `advanceStages` and `matchesCondition`. I also need to point the two static `conditionFlag` writes at `GameMain`.

I'll keep the stream reads on `Camera.readBoolean` and `Camera.readShort`. `TaskSequence` has just switched its `readShort` calls to `Camera`, and elsewhere the old viewport helpers now go through `Config`. So `Camera` is probably the stream-reading helper now, and these calls are already correct. Renaming them to `Config` would likely point at the wrong class. I want to confirm `readBoolean` is there too.

I'm keeping this to a pure rename rather than restructuring. Logic should not move in the same step, so the tag bytes 0 and 1 stay as they are. So do the bounds check against `ScriptLoader.formatTableA.length`, the `resumeIndex >= stages.length` reset and the comparison with `optCount == 4`. A reader comparing old and new behaviour should find nothing to reason about beyond the names.

Some things still need a look. This file calls `load(is)` on the step records and `readFrom(is)` on the stage lists. In `TaskSequence` the reading method is `read(in)`, and it calls `readEntries` on its `FrameBlock`s. I have to check whether `FrameBlock` also has a `load` method and whether `TaskSequence` offers `readFrom`. If not, these call sites need the current method names, or the build will still fail. The same goes for the public `count` and `entries` fields that `matchesCondition` reads, the constructor that takes a byte tag, and `GameMain.checkCondition` taking a count and a `Vector`. Any other file that calls `advanceStages` or `matchesCondition` with the old game type, or reads `StageLoader.stages` as the old list type, has to follow along.

Beyond a clean compile, a test should load a known stage file and check three things. First, `stages.length` and both item arrays have the expected counts. Second, `matchesCondition` with `optCount` 4 and a value at or above the stored one sets `GameMain.conditionFlag`, and a value below it does not. Third, a `resumeIndex` of -1 or one past the end makes `advanceStages` reset it to -1. Together these show the renamed types read the same bytes and give the same answers.